In the single-row card layouts, the cover image's layout parameters are held in a local called `layoutParams1`. The name says nothing about what it holds, so the sizing code is harder to read. The local should get a name that says it belongs to the cover, and behaviour must not change.

In `setImageHeight`, I read the `ImageView`'s layout params into `layoutParams1`, set the height to the width divided by 16/9, and apply the params back. `ItemSingleRow04` does the same thing when it binds a row: it reads `holder.cover`'s params into a local of the same name, sets the height to `itemHeight`, and applies them. The numeric suffix suggests a second params object that doesn't exist. I'll rename the local to `coverParams` in both places so each reads the same way and states its purpose.

This is a rename of a local variable only. The ratio calculation, the explanatory comment, the `setLayoutParams` calls and the image loading all stay as they are. No caller sees the name, so nothing else has to change. I'll only check that `coverParams` doesn't collide with another local in either scope. A test isn't warranted beyond confirming the build compiles and covers still render at the same heights.